The navigation drawer presenter does not build against the current APIs of the things it depends on. The scheduler provider, assignment repository and feature configurations are now reached through getter methods, not properties. The presenter view delegate now takes the screen type as a parameter. The drawer should compile again and behave exactly as before, so that the new Robolectric test of the drawer can run against it.

The presenter still uses property-style access in three places. It calls `schedulerProvider.io` when observing rider actions. It calls `assignmentRepository.assignment` to count deliveries. It reads `featureConfigurations.myDeliveriesConfiguration` to decide whether to show rider options. `ScreenDelegate` still implements a raw `PresenterViewDelegate`. These collaborators probably now expose `ioScheduler()`, `getAssignment()` and `getMyDeliveriesConfiguration()`, and the delegate interface is generic. So I switch each call site to the method form and type the delegate as `PresenterViewDelegate<NavigationDrawerScreen>`. I don't add shims on the other side, because the rest of the code calls these as methods too (for example `flag.getName()` in the debug view). The logic stays as it is. The delivery count still falls back to zero when there is no assignment or no deliveries list. `isFlag40` still takes priority over the my-deliveries config.

The other edits that go with this need no changes here. `NavigationDrawerScreen` gains `showErrorDialog`, and `ScreenFieldInjector` drops `MembersInjector`. The new drawer test should show that the header displays the rider and that the flag-enabled menu entries open their screens. It should also show that a rider-action update reaches `showRiderActionStatus` with the right delivery count.